The TV VOD pages cannot respond to presses yet. On the main VOD page, pressing a card in the screen row should switch to that screen's sections. On the sections page, pressing a filter chip should load that section's titles. Focusing a title should show its info, and pressing a title should open it. These presses need to reach the view models, and right now the merged function-reference class only handles the track-settings kinds.

K2HTriOa7a is the shared FunctionReferenceImpl the build uses for bound method references. It switches on `kind` to call the right method on the receiver. Today it covers kind 4 and kind 5 for TvTrackSettingsViewModel, and any other kind throws IllegalStateException. The new VOD view models need references of their own. These are v6slU0Cmoe.onVodScreenClicked(MovieState), and DHkgBes6BF's onFilterClick(FilterOption), onItemFocused(UiVodItem) and onItemClicked(UiVodItem). I'm adding kinds 8 through 11 to the same switch rather than creating a new reference class for each method, which matches how this class is already used. Each case casts the receiver and the value, calls the method, and returns Unit. Kinds 6 and 7 are probably taken elsewhere, so I start at 8. I still need to check that nothing else already uses 8 to 11.

The row and grid adapters may expect an ItemActionCallback instead of a plain Function1. The filter adapter sAXOvU2pfo takes a Function1, but the grid's item callbacks probably need the other interface. So the class implements ItemActionCallback as well. I need to confirm its single method forwards to invoke, or add it if it doesn't. The fragments that build these references must pass the matching kind numbers: a wrong receiver fails as a ClassCastException, but swapping kinds 10 and 11 calls the other method without failing.

A test should build each kind with a fake receiver and check that the right method runs with the value passed. It should also check that an unknown kind still throws.